The socket singleton in com.appsflyer.socket is called d_2 and is reached through bK(). Billing, features, time sync, the network receiver and the tests all use it, and the name says nothing about what the class does. Give it a clear, descriptive class name and accessor so callers read plainly.

Right now BillingManager.init() registers its handlers for S2C_IAP_VERIFY_TOKEN and S2C_CONSUME_IAP_ITEM through d_2.bK().on(...). The class behind that call is the websocket wrapper: it holds the listener map, connects to the socket_url from metadata, and sends an echo on open. Its sibling b_2/bD() is the keep-alive timer. I'm renaming the socket class to GameSocket with getInstance() and the timer to KeepAlive with getInstance(). That matches the getInstance() convention ConfigManager and ServerTimeSync already follow. A wrapper or alias would leave the unclear name in place, so I'm doing a straight rename.

Behaviour stays the same. In this file only the import and the two registration calls change. The handlers' token checks and acknowledge/consume logging are untouched. I also have to update FeatureManager, ServerTimeSync, NetworkChangedReceiver, the inner GameSocket.this reference, and the fully-qualified references in GameSdkTest and EventsTest. After that I'll grep for any leftover d_2 or b_2 uses. The existing tests on isOpen() and the reconnect flow should pass with only their socket references renamed, and that is what proves nothing broke.